Several LiveData fields in MyStudyTargetViewModel declare nullable element or value types, for example a list of nullable strings and a nullable wallet or VIP card list. The repository and data-source layers are being tightened to non-null types. The view model's declared types should match them so that observers stop doing needless null handling and the order and VIP purchase flows type-check end to end.

MyStudyTargetViewModel currently declares `calOrderSuccess` as `MutableLiveData<Tuple2<List<String?>, SimpleCourseOrderCalEntity>>`, `walletSuccess` as `MutableLiveData<UserWalletEntity?>`, and `vipCardSuccess` as `MutableLiveData<List<VipCardEntity>?>`. Meanwhile `getVipCardList` in NetDataSource, NetDataImpl and DataRepository is moving from `Observable<List<VipCardEntity?>?>` to `Observable<List<VipCardEntity>>`, and `createVipCardOrder` now returns `Observable<OrderDetailEntity>`. The looser LiveData types no longer reflect what the source emits. Feeding a non-null list into a nullable-typed LiveData still compiles, but every observer then carries useless null checks. I'm making these three types non-null instead of adding casts or `!!` at the call sites.

`couponsSuccess` keeps its nullable list, because I have nothing telling me the coupon source changed. Whatever posts into `calOrderSuccess` and `walletSuccess` probably still produces nullable values and needs a look: they may need filtering or a guard before posting. Observers in the activities or fragments need their lambdas adjusted so they compile. A test should check that the VIP card list and order-calculation results arrive as non-null values and contain no null entries.